Parameters in the dependency setup and the application class use an "arg" prefix (argApplication, argContext, argFGActivityCtx) that matches nothing else in the codebase and hurts readability. Give them plain names that match the fields they set, with no change in behavior.

In AppModule, the constructor takes argApplication and assigns it to the application field. The provider methods provideContext and provideDebug take argApplication and argContext. In App, setForeGroundActivityCtx takes argFGActivityCtx, and its javadoc @param tag names that same parameter. The prefix adds nothing, and "FG" is an abbreviation the field name spells out in full. I'll rename each parameter to match what it represents: application, context and foreGroundActivityCtx.

Where a parameter now shares a name with a field, the existing "this." qualifiers keep the assignments pointing at the field, so I need to keep them. The javadoc @param must follow the rename, or it will describe a parameter that no longer exists. Dagger resolves @Provides dependencies by type and qualifier, not by parameter name, so the graph stays the same. Nothing should change at runtime. A quick build, plus checking that the debug flag and the context still resolve, is enough; no new test is needed.